The first-frame tasks in the RTC room code still use the old gate and slot names (FirstFrameGate, ResultCallback, slot.flags, slot.uid). The rest of the feed code now uses RevealGate, FrameSource, recycled and remoteUid. DecodingFirstFrameTask should follow the same vocabulary so all first-frame paths read consistently and keep building together.

DecodingFirstFrameTask runs when the owner still maps roomId to the slot and the generation matches. If the room view exists, it records the remote uid on the slot even when no frame is reported. It treats only videoState 2 as a first frame, and only if the slot has none yet and the gate accepts the DECODING source for the slot's flag. That flag means the slot was recycled, and the physical path resets it. In that case it marks firstFrame, unmutes audio through the owner and logs. The sibling tasks, CanvasRebindTask and PhysicalFirstFrameTask, are moving to RevealGate.allows with FrameSource and slot.recycled, and to remoteUid. This task has to move with them, or the shared slot fields stop matching.

This is a rename only. The videoState check, the firstFrame guard and the fact that recycled is not cleared here should all stay as they are. A test should pin down three things: state 2 with the gate open sets firstFrame exactly once, other states still store remoteUid, and a closed gate blocks the reveal. I still need to check the remaining callers of the old names.